The debug "send to support" screen launches its email chooser through a shared intent-launching helper. Other screens reach the same kind of helper from different packages. We want all screens to use one chooser helper in the app's own util package. That way, sending debug info to support behaves the same as the other email flows.

Right now DebugSendToSupportActivity builds the email with SupportEmailBuilder and hands it, along with the "complete action with" title and REQUEST_EMAIL, to IntentLauncher.startChooserForResult from app.common.core.util. Sibling screens call IntentLauncher, ChooserLauncher and IntentHelper from different packages for the same job. I want one consolidated chooser utility next to SupportEmailBuilder and AppLog in app.util2, so this activity should call its startChooserForResult with the same arguments.

The request code must survive unchanged, because onActivityResult probably matches on REQUEST_EMAIL. If no app handles the intent, the new helper catches ActivityNotFoundException and only logs a warning. I still need to check whether the old launcher behaved the same way. SupportActivity, AdvancedPreferencesActivity and SettingsFragment move over too. A test should confirm that a chooser is started for result with REQUEST_EMAIL and that a missing handler does not crash the activity.